The test driver works out a client's traded lots itself. It walks the stub's trading accounts and decides which deals count as opening buys and sells. That duplicates a rule the stub portal already owns, so the tests could quietly drift from what the stub reports. The expected lot figure in tests should come from the stub's own count, formatted the way the home screen shows it.

Right now `tradedLots(Client)` loops over `portal.trading.accounts`. For each account belonging to the client, it keeps deals whose `action` is at most 1 and whose `entry` is 0, and it sums their `volume` as `BigDecimal`. It then formats the total with the US-locale pattern "#,##0.00##". So the driver re-implements the stub's counting rule, and any change to what counts as a traded lot would have to be mirrored here. I want the stub to be the single source. The driver will ask `portal.money.tradedLots(client)` and only apply the home-screen formatting. The money side of the stub probably needs that method, returning something `DecimalFormat` can format, ideally a `BigDecimal` so no precision is lost. I still need to check that it uses the same opening-deal filter the driver uses today.

With the loop gone, the driver no longer needs the `Trading` import. I can also import `DecimalFormat`, `DecimalFormatSymbols` and `Locale` properly instead of fully qualifying them. Another test file drops an unused `TextView` import in the same tidy-up. The tests that compare home's lot text against this helper should still pass unchanged. That includes a client with no deals, which should still read "0.00".